On the sheet screen, a box that may repeat (a list box with a box_list_max) cannot be changed by the user. The add and remove buttons on each box card are never wired up, and on a new sheet a list box is drawn as one plain box. Users need to add copies of such a box, up to box_list_max, and remove them down to one. Each copy must keep its own data, and reloading must not reset the copies' ids.

Right now a list box goes down the plain single-box path whenever `!isList || status <= 0 || listMax <= 0`, so a new sheet never reaches the repeated-list branch. Even where that branch runs, the add and remove image views in `BoxLayout` are only looked up and then left alone. There is also a second problem: while `status < 1001L`, every box's `id` attribute is rewritten to `i + 1` on each load. Once a user adds copies of a box, that rewrite would overwrite their ids. In the list branch, `t2BoxId` prefers `box.getRemark()` and only falls back to the node's `id`, so several copies can end up sharing one key.

My plan is to drop the `status` condition, so any list box with a positive `listMax` is drawn as a repeated list. The id rewrite will only apply while the data holds exactly one box of that name, which means a fresh sheet still gets its id and added copies keep theirs. `t2BoxId` will always come from the node's own `id`. I'll count the boxes once, before the loop. For each card I'll pass an add action only when `count < listMax` and a remove action only when `count > 1`. The card shows a button only when it gets a listener, so `BoxLayout` needs fields for both buttons and a way to set them. The buttons only get actions when the host activity is a `CommonSheetActivity`. That class still needs a method that adds a copy of a template box, or removes one by id, and then redraws. I'm keeping the removal key as the id rather than the remark, because the remark is not unique per copy.

Tests should check the following. A new sheet shows its list box with add and no remove. Adding copies hides the add button once the count reaches `listMax`. The last remaining box cannot be removed. Copies keep distinct ids after a reload while `status < 1001`. Removing a copy deletes exactly the one with that id.